Several screens still look up their layouts, strings and view ids through separate holder classes (StringIds, LayoutIds, ViewIds and similar) rather than the app's generated resource class in co.welnonia.android. The reservation screen's "canceled" and "ended" dialogs are among them. This leaves two parallel ways to name the same resource, and it is unclear which one is authoritative. Please point these references at the app's real resources, so the same names resolve to the same layouts, strings and views everywhere. The dialogs' behaviour and text must not change.

In ReservationView, the cancellation dialog builds its message in one of three ways. It uses StringIds.reservation_canceled_charged_with_tax or reservation_canceled_charged, both with price and duration. Otherwise it uses reservation_no_charge_new. It then shows LayoutIds.dialog_reservation_canceled with ViewIds.mainText, positiveButton and negativeButton. showReservationEnded does the same kind of thing with LayoutIds.dialog_reservation, ViewIds.header and primaryButton, and StringIds.reservation_ended_new. Some nearby code, such as DialogHelper, already mixes in R.drawable. So it is unclear which source is the real one, and the holder classes are an extra layer to keep in step with the resources.

I'll import co.welnonia.android.R and swap each reference one for one: R.string for strings, R.layout for layouts, R.id for view ids. Every other argument to DialogControllerDefaults.showDialog stays exactly as it is. That includes the trailing mask values 4059502 and 4192318, the null and false flags, and the order of the format arguments. I could instead keep the holders and make them alias R. That would still leave two names for one thing, so a direct switch is cleaner. The same switch is needed in other files: the scan presenter, the FAQ tutorial view, the excess inventory activity, the view bindings and others. Some references there, and in this file, still go through the holder classes, and those probably need a look before the holders can be dropped.

The main risk is a name that exists in a holder but not under R, or that maps to a different resource. The compiler will catch a missing name. A mismatch needs a runtime check. A test should open both dialogs and check three things. First, the right layout inflates. Second, the message text appears in the main or body view. Third, the charged message formats price and duration in the same positions as before, and the no-charge and ended strings are unchanged.